The "we" engram list misbehaves in several ways. If liking or unliking fails because of a network error, the heart and count stay in their new state even though the server never recorded the change. If loading the next page fails, the whole list is replaced by the full-screen network error, which throws away items the user has already scrolled through. Share sheets can open against the wrong activity when more than one instance of this list exists.

Likes should go back to their real state after a failed request. A failed next-page load should keep the loaded list and show a short error. Each list should use its own activity. Bus events should stop reaching a list whose view is gone.

In toggleLike the flag and count are updated on screen before the request goes out. onNext already restores them when the reply is not a success, but onError only shows a toast, so a network failure leaves the screen out of step with the server. The fix is for onError to do the same revert as onNext: set islike back from isLiked and set the recommends count back to currentLikes, which is probably the count captured before the tap. Then call notifyItemChanged with the header offset and the same payloads so that only that row rebinds. A test should tap like on an item with 5 likes, fail the request, and expect it to show 5 and not liked.

The list request's onError always calls showErrorView. That is right for the first page. For later pages it hides a list that is still valid, and page has already been advanced, so the next attempt would skip a page. When page is above 1 I decrement page, stop the adapter's load-more state with loadMoreEnd(false), and show the network toast. The error view stays for page 1 only. The swipe container is still reset in both branches. A test should fail page 2 and check three things: the items stay visible, the page counter is back to 1, and no error view appears.

The activity field is static, and the comment in onCreateView admits that every instance shares the most recently created activity. showShareSheet builds ShareAllSheetDialog from that field, so one list can open its sheet in another list's activity, and the field also keeps an old activity alive. Making the field an instance field fixes both problems. It is still set in onCreateView, and I update that comment to match.

Finally, the bus is registered in onCreateView but unregistered in onDestroy. A fragment whose view is destroyed while the fragment itself lives on therefore keeps getting events that touch binding and adapter, and it may register again when the view is recreated. I move the unregister call into a new onDestroyView override so it pairs with registration, and leave onDestroy calling only super. I still need to check whether the bus tolerates double registration or unregistration, and whether other handlers assume registration lasts until onDestroy.